The device-list task still reports its invalid-response event through the old MixPanelUtil analytics helper. The rest of the codebase is moving to MisLog. This file should use MisLog too, so all API failure reporting goes through one logging entry point.

Right now DeviceListAsyncTask imports app.home.util.analytics.events.MixPanelUtil. When parsing the stations JSON throws, it calls MixPanelUtil.findEvent with "MW_API_INVALID_RESPONSE" and "GET_DEVICE_LIST:" followed by response.length(). Sibling tasks such as AdminLoginAsyncTask and GetCurrentDeviceAsyncTask are moving the same calls over to app.log.MisLog, which offers findEvent and findEventByCode with the same shapes. I only need to change the import and the single call site. The event name and the detail string stay exactly as they are, so the event still logs only the length and not the raw payload. In the catch block, the error and result = -1 handling stays as it is.

I could have kept a thin MixPanelUtil wrapper, but that would leave two names for one job. Any other MixPanelUtil use elsewhere in this class still needs a look. A test should check that malformed JSON gives result -1, a JSON-parse ErrorResponse, and an MW_API_INVALID_RESPONSE event with the GET_DEVICE_LIST length detail.